Several identifiers in the audio and article-viewer code are misspelled, and the misspellings leak into other call sites. The audio helper's completion LiveData is named `_audiCompleted`. The article viewer's `TopBar` takes a back-press callback parameter called `prssedBack`, which callers must use by name. In the popup container's page-read-complete handler, a local flag is named `opdateUI`. These typos make the code harder to search, read and review. Please correct the spellings across every place that uses them. Behaviour should stay exactly as it is: audio completion handling, the banner auto-close, back navigation and the page-read reset.

In the audio helper, the mutable completion state is a public `MutableLiveData(false)` named `_audiCompleted`. The helper sets it to true in several places: when the queue runs dry in `onPlaybackStateChanged` and in `onMediaItemTransition`, after a skip empties the queue, and in `onPageReadComplete`. It sets it back to false when `audioPressed` starts a new queue and in `reset()`. The public read-only view `audioCompleted` returns it. The name is just a typo for "audio". It is not an intentional abbreviation, and nothing about the logic depends on it.

I am renaming the field to `_audioCompleted` rather than moving callers over to the read-only `audioCompleted` getter. The code suggests that route, but `AudioBottomBanner` does more than observe the field. It casts the helper to `SDKAudioHelperImpl` and calls `postValue(false)` on it to stop the next tick from closing the banner again. That caller needs the mutable type, so narrowing visibility would change the design, and this is meant to be a spelling fix only. I keep the field's visibility and type the same. The ClassCastException risk that the banner's comment documents is also left as it is.

Because the field is public, the banner file has to change in step. It uses the field for `observeAsState(false)`, in the auto-close condition together with `getIsLastItem()` and the speed check, and in the `postValue(false)` call. If any use is missed, the build fails, which works as a useful guard. I will still search the whole project for `_audiCompleted` in case another module or a test touches it.

The same cleanup fixes `prssedBack` on `TopBar` in the article viewer screen. Callers pass it as a named argument, so every call site changes too: the two inside `ArticleViewerScreen` and the ones in the two animated top bar classes. Inside `TopBar`, the parameter is forwarded to the inner component's own `pressedBack` argument. After the rename this reads as `pressedBack = { pressedBack() }`. That is legal Kotlin, because the lambda body resolves `pressedBack` to the outer function's parameter. It only looks self-referential. In `PopupContainerActivity.onPageReadComplete`, the `opdateUI` local is a plain copy of `isComplete`, so I can drop it and branch on `isComplete` directly. That keeps the behaviour and avoids inventing a new name.

Behaviour should not change at all, so a successful compile is the main check. A test should still pin down the completion flag. `_audioCompleted` should become true when the last queued item finishes, and false after `reset()` or when a new item is pressed into an empty queue. The banner should still close only when all three conditions are met.